When the engine delivers a track's album art, or reports playback progress, the home-screen widgets and the media session fall behind. The cover should appear on the placed widgets and in the session's metadata as soon as the art arrives, and the progress bars should move. Progress refreshes must be throttled: at most once every ten seconds while no app UI is shown, and once a second while it is visible. None of this may send playback commands to the engine; it must only republish state. A test should pin this behaviour down.

Right now the service has two `updateWidgets` entry points. `updateWidgets(int form)` ignores its argument and only calls `updateWidgetState()`. The boolean overload calls `refreshWidgetViews(15)`, which builds all five widget kinds and pushes each to `updateAppWidget(ids, views)` when ids exist and its views are not null. So a caller that wants only the cover or only the progress redrawn has no path that actually redraws it. Also, `togglePlayback()` on the session side calls `sendCommandDefault`, which is an engine command. That is the wrong thing when all that is needed is to publish the track again with new art.

I am folding the work into one `updateWidgets(int form)`. It takes the mode bits 1 texts, 2 cover, 4 progress and 8 colours. A form of 15 replaces the views, and any other form updates them in part through `updateWidgetViews`. It also records `lastLogTime = NeutronMP.nowMillis()`, which is probably what the progress throttle reads against the ten-second and one-second windows. `togglePlayback()` becomes a republish through `publishMetadata()`: metadata with the current art first, then the state. I prefer one method with a form argument over keeping `refreshWidgetViews` beside a no-op overload, because the no-op is exactly why partial refreshes never arrive.

The test host needs care. Partial updates will likely go through `partiallyUpdateAppWidget`, and some paths may update by `ComponentName`. Robolectric's `ShadowAppWidgetManager` probably keeps the views it can return from `getViewFor` only for the id-based `updateAppWidget`. So I am adding a small shadow, `LauncherUpdates`, in the widget test. It routes both of those calls to the id-based update, the way a launcher would apply them. Without it the test could not tell a missing update from one the shadow silently drops. I am reusing `MediaSessionTest.RecordingSession` to read back the session metadata. I am also widening `EngineCallbacksTest.png` from private to package-visible so the test can build art of a known size.

The test starts the service, reports a track, idles, and then clears `ShadowNeutronMP.calls`. It then delivers 40×30 art and checks two things: the session metadata's `METADATA_KEY_ART` bitmap is 40 wide, and the mini widget's `widget__icon` drawable holds a 40-wide bitmap. For progress, the first update with no UI shown has to reach the mini progress bar (5000). After ten more seconds of host time, a second update shows 7500. Once `uiVisible` is true and a bit over a second passes, the next update shows 9000. At the end no `COREAction` call may have been recorded, which pins down that neither the art nor the progress path issued engine commands.

On edge cases: the test only asserts the updates that should get through. It does not check that an update inside the window is suppressed, so the throttle is only partly pinned. I may want to add that. The progress values also depend on how the widget builders scale position against duration, which I still need to check rather than assume. `buildViewsSafely` can return null for a kind, and `updateWidgetViews` has to tolerate that. The old early return when `AppWidgetManager.getInstance` gave null is going away, so `updateWidgetViews` probably needs to handle a null manager, or I need to confirm that the case cannot arise.

Callers of the old `refreshWidgetViews` need a look so that each one now passes the right form. The art callback should ask for the cover bit, and progress should ask for bit 4 under the throttle. The places that call `togglePlayback()` expecting a play/pause toggle also need review, since it now only republishes.